Product search pagination is broken. After the first page of results for a search term, asking for the next page with a new cursor always returns "NO MORE DATA", so users never see past the first page. A failed request also blocks a retry of the same query. Only an exact repeat of a request that already succeeded should be refused.

Right now `SearchProducts.invoke` compares `sdk.secondaryCursor` against the bare `query` string. It also writes `query` into that field before the request is even enqueued. That causes two problems. Any later call with the same query text but a different `cursor` short-circuits with `Result.Error("NO MORE DATA")`, so paging is impossible. And if the Graph call fails or returns errors, the query is still marked as done, so a retry is refused too.

I'll make the guard key include both values, as `"$query|$cursor"`. I'll also set it only in the `GraphCallResult.Success` branch, after confirming there are no errors and that `products` is non-null. The separator keeps the combined key distinct, which matters when cursor is null and gets stringified into it. I'm not introducing a new field; reusing `secondaryCursor` is enough. Other readers of `secondaryCursor` probably need a check in case they expect a plain query.

Tests should cover these cases. The same query with a new cursor issues a request. An identical successful query-and-cursor pair yields "NO MORE DATA". A failed call allows the same request again.